The parcelable classes here, such as the one pairing a string with a byte array, still depend on the standalone `checks.Checks` and `parcel.ParcelWriter` helpers. The rest of the code base uses the library's own precondition and safe-parcel writer utilities. These classes should move onto those shared utilities too. Behaviour, field ids and the wire layout must stay the same.

This class requires a non-null string and a non-null byte array. It checks both with `Checks.checkNotNull` and serializes through `ParcelWriter`. It opens a header with an explicit 20293 argument, writes field 1 as the int S, field 2 as the string T and field 3 as the byte array U (both with the null-allowed flag false), then closes the header. The sibling classes zzax, zzav and zzbb use the same pair of helpers, and zzbw uses `ParcelWriter`. I'm moving all of them together so no class is left on the old packages. I'm doing a straight substitution to `Preconditions` and `SafeParcelWriter`, not adding a local wrapper around either helper. The target API already has the same method shapes.

The one real signature difference is `beginObjectHeader`. The new version takes only the parcel, so the 20293 argument goes away. I still need to confirm that `SafeParcelWriter` writes the same header value itself. Otherwise readers would see a different layout. Field ids and their order must not move, because the matching readers probably depend on them. The comment about the array being written by reference still holds. A round-trip test should pin down that S, T and U come back intact. A second test should check that passing null for either argument still makes the constructor fail.